The consent failure listener still logs through the old SdkLogger from the com.google.sdk_bmik package, which is being retired. It needs to go through the coroutines SdkLogger so consent-failure logs are tagged "cmp" and handled the same way as the rest of the SDK's logs.

Today ConsentFailureListener imports SdkLogger from com.google.sdk_bmik. In onConsentInfoUpdateFailure it calls SdkLogger.info with the plain string "cmp check onFail". Then it calls SDKTrackingController.customizeTracking with the "cmp_track" event. The logger is moving to com.dortalor.sdk.ik_sdk.coroutines.SdkLogger, so this file has to point at the new class. That class appears to expose logDebug, which takes a tag and a lambda that builds the message. The message is only built when debug logging is on, and the tag "cmp" lets consent logs be filtered together.

I am only swapping the import and the one log call. The message text stays "cmp check onFail", and the tracking call and the run-at-most-once guard around it are left alone. Other files that still use the old logger probably need the same switch, and that still needs a look. A test should check that a failure still fires "cmp_track" exactly once and that logging does not change that behaviour.